The check for whether a color's name is just its hex RGB value fails for many colors, so hex-named colors get treated as real names. The tree view also shows the raw stored name rather than the color's proper name. Both should use the color's effective name and recognize hex forms correctly.

Today the hex-name check builds its comparison string with Integer.toHexString(getRGB()). Two things go wrong with that. If getRGB() carries alpha or other bits above the low 24, the string picks up extra leading digits. And when the red component is small, toHexString drops leading zeros. Either way the string never matches a six-digit name like "0a1b2c". The comparison also reads the raw name field, which is probably null or stale when the name is derived, so the check fails there too. I mask to the low 24 bits, OR in 0x1000000 so the result always has seven digits, then strip the first character. That gives exactly six zero-padded digits without any format call.

I compare that string against getName() instead of name. The early "0x" prefix test still reads the field. For consistency, the two tree text methods should also return getName() rather than the field.

A test should pin down a few cases. A color with red 0 whose name is its padded hex should be recognized. A color whose RGB value carries high bits should still match its six-digit name. Upper-case hex names should match too.